The verification presenter in the login flow still calls an older set of helper names for crash reporting, analytics, Sensors user profiles, the API factory, subscription handles, toasts and the send-code countdown. The neighbouring login, bind-email, bind and register screens are moving to one shared set of these helpers, which leaves this presenter inconsistent and probably keeps the module from building. I want it to call the same helpers the other screens use, with no change in behaviour. The login, bind, third-party login and SMS-code flows should work exactly as they do today.

Right now `VerificationPresenter` reaches its collaborators through names the sibling presenters are leaving behind. It uses `CrashReporter2` for `setUser`/`clearUser`, `RxDisposable` as the type in every `onHandleSubscribe` override, `ApiFactory.getApi()` for the third-party login call, and `AnalyticsTracker.getInstance().login(...)`. It also calls `SensorsTracker.trackUserProfile(...)`, a free `showToast(msg)` call, and `sendCodeUtil.startCountdown()` with `countdownDisposable()`. `LoginPwdPresenter`, `LoginBindPresenter`, `RegisterPresenter` and the bind-email activity are switching to `CrashReporter`, RxJava's own `io.reactivex.disposables.Disposable`, `ApiClient`, a static `AnalyticsTracker` and `sendCodeUtil.start()` with its `disposable` property. Once those helpers are the only ones left, this file is the odd one out.

The fix is a rename and call-shape change throughout the file. I'm not adding adapters that keep the old names alive. Shims would just keep two vocabularies in the module, and every other screen is already moving off them. For the API call I'll use `ApiClient.networkApi().thirdPartyLogin(...)`. The bind-email activity reaches `ApiClient` through `apiService()`, so I still need to confirm that `networkApi()` is the accessor exposing `thirdPartyLogin`. For the toast, I'll call the extension on the message string, `getMsg().showToast()`. Because `getMsg()` may return null, I need to check that the extension is declared on a nullable receiver. If it isn't, the safe-call-free form won't compile. `SensorsTracker.setUserProfile` has to take the same four arguments that `trackUserProfile` took, in the same order: tel, email, email event id, CRM user id.

The ordering around crash-reporter identity matters and must not shift. `saveUserData` calls `clearUser()` at its end. Only after that does the caller call `setUser(SpManager.getDeviceToken())`, so the device token is what stays set. I'm only swapping the receiver from `CrashReporter2` to `CrashReporter`, and both the code-login branch and the password-login branch keep that sequence. I should confirm that `CrashReporter.clearUser` and `setUser` mean the same as before, rather than assuming it from the name.

For the countdown, the guard stays `canSendCode() != false`, so a null result still starts it and only an explicit false blocks it. After `start()`, the util's `disposable` goes into `mRxManager`, as `LoginBindPresenter` already does. I need to check that `disposable` is populated by the time `start()` returns. If it's assigned lazily or asynchronously, `mRxManager.add` could get null, and I'd need to know whether `add` tolerates that. The same applies to the `Disposable?` parameters in the `onHandleSubscribe` overrides: `BaseObserver` has to declare that hook with RxJava's nullable `Disposable`, or these overrides won't match.

Other places probably need the same treatment. The remaining screens not yet migrated, `VerificationContract` and `VerificationModel`, may reference the old types in their signatures and should be checked. Any other callers of `SendCodeUtil`'s old methods also need a look before the old names can go. The imports in this file are tidied to match: `ApiClient`, `CrashReporter` and `io.reactivex.disposables.Disposable` replace the old ones.

A test should pin down the observable behaviour the renames must preserve. After a successful login, the crash reporter's user should be the device token and not cleared. The non-success branches, such as the default `else` in both result handlers and the non-200, non-captcha SMS response, should surface the server message as a toast. The SMS success path should show the message and start the countdown with its disposable registered. A `canSendCode()` of null should still start the countdown. The Sensors profile should receive the four fields in order, and third-party login should still go through the shared API client.